The Robolectric test classes share helpers in an awkward way. ScreensTest opens navigation-drawer rows by reaching into CalcQuizTest for a static helper. The same few lines that configure ShadowMediaPlayer and collect every player the app creates are copied into ScreensTest and BadgesTest. Drawer navigation and sound capture are general test needs, not calculation-quiz ones. They should be available to every quiz test from the common base, so that tests do not depend on each other and the setup is written once.

Today CalcQuizTest defines drawerRow(ClockActivity, int), which calls performItemClick on the activity's drawerList. ScreensTest calls it as CalcQuizTest.drawerRow in three places: the drawer walk and two sister-app rows, 3 and 5. Separately, resultSoundAndVibration in ScreensTest and allBadgesGiveTheTrophy in BadgesTest each build an ArrayList. Each sets a ShadowMediaPlayer media-info provider returning MediaInfo(100, 0) and registers a create listener that adds each shadow to that list. That is a sideways dependency between sibling test classes plus duplicated setup.

Every one of these classes extends QuizTest, so I'll move drawerRow there unchanged. I'll also add a static players() that installs the provider and listener and returns the live list. Subclasses can then call both unqualified. A JUnit rule or a @Before hook would also work, but it would register the listener for every test. Most tests don't care about sound, so an explicit call is clearer and keeps behaviour the same.

One ordering detail matters. In BadgesTest the provider is set before the preferences are written and the listener after. With players() both are set together at the top. That should be harmless because no MediaPlayer is created until launch(), though I'll check that. ScreensTest and BadgesTest lose their ArrayList import, and QuizTest gains ArrayList, List and ShadowMediaPlayer. This is a pure refactor, so no new test is needed. The existing drawer, sister-app, sound and trophy tests should still pass with the same assertions.